The offline resources decorator does not fit the cache layer it sits on. The cache classes it builds now work against Guava's `Cache` contract and Guava's `Preconditions`. HTTP types now come from the `cz.msebera.android.httpclient` port. The HTTP configuration now reads through the typesafe `Config` API. This class still depends on the older cache types, the older `CacheEntry` accessors and the older HTTP client package, so the module no longer builds.

It should be brought into line with the current cache and HTTP APIs. Serving manifests and resources from cache or bundled assets, and the conditional update checks, must behave exactly as they do today.

Today this class builds its resource cache from a metadata store (`Parameters` wrapping a `Descriptor` that takes the config id, base URL and workspace mapping) and a `DiskCacheStorage`. It combines them in a `ResourceCache`. It reads entries with `get(uri)` and drops them with `remove(uri)`. It takes payloads from `entry.data`, carries a cache tag with `getCacheTag()` and builds new entries from `CacheEntry.etagFrom(headerArray)`. The manifest's URL is read through `manifest.url`. None of these match the cache classes as they stand now.

`TwoLevelCache` extends Guava's `AbstractCache` and takes two `Cache<K, V>` levels. It exposes `getIfPresent` and `put`. `DiskCache` also extends `AbstractCache`. It writes `cacheEntry.value` and a serialized `getHeaders()` map. So the wiring becomes a `DiskCache` as level 1 and a `BundleCacheAdapter` over a `LocalBundleCache` as level 2. Both levels are handed to `TwoLevelCache`. The field type and `Preconditions` both move to Guava.

On Guava's `Cache`, the single-argument lookup that returns null on a miss is `getIfPresent`. The loading `get` needs a `Callable`, and `AbstractCache` probably does not implement it. So I use `getIfPresent` everywhere instead of keeping `get`. The null checks in the manifest branch and in `getCachedResource` stay meaningful: a miss still comes back as null, and `TwoLevelCache` also turns internal errors into null. Removal becomes `invalidate`, which is Guava's equivalent. The HTTP imports only change package, since the same class names exist in the `cz.msebera` port.

`CacheEntry` now keeps a header map rather than a single tag. On a 304 I rebuild the entry from `currentEntry.value`, the current time and `currentEntry.getHeaders()`. That carries every stored header forward, so `getETag`, `getLastModified` and `getContentType` still answer after the refresh. On a fresh download, `CacheEntry.parseHeaders(headerArray)` should produce that map. I still need to confirm that `CacheEntry` exposes `parseHeaders` and `value` with these shapes.

The manifest's URL field is now `manifestUrl`, so the comparison in the resource lookup changes with it. I should check the manifest class and any other readers of the old field. I also need to check the remaining callers of the removed cache types elsewhere in the module.

A few edge cases need care. When the manifest is missing from cache and assets, the code still invalidates the key and throws, and the outer catch still logs and invalidates, so the fallback manifest is returned as before. The 304 path still dereferences `currentEntry`; conditional headers are only sent when an entry exists, so that assumption is unchanged. `DiskCache` leaves an index unwritten when the value or headers are null, and reading such an entry back may fail. So entries created here should always have non-null headers when the response had any.

Tests should cover four things. First, a manifest miss yields the fallback manifest and leaves no entry behind. Second, a cached resource is served from its stored bytes with the stored content type. Third, a 304 renews the timestamp while preserving ETag and Last-Modified. Fourth, a new download stores headers that survive a round trip through `DiskCache`, and a level-2 hit gets promoted into level 1.